The tenant API service fills in the app's shared response models (auth, provider sync, content items, update info, settings and the MAG playlist reply) using property names those models no longer use. Callers now expect, for example, `isActive`, `expiryDate`, `hasContent` and `error` in place of the old names. Until the service matches, it won't build against the current models, and the screens that read these responses get nothing. Responses should carry exactly the same values as before, read from the same tenant configuration keys, under the models' current names.

Right now the service builds its responses with one naming scheme. `AuthData` gets `licenseActive`, `expiresAt` and `isNewDevice`, and `AuthResponse` reports failures through `message`. Each `ProviderContent` gets `contentType` and `artworkUrl`. `ProviderSyncData` gets `catalogRev`, `catalogItems`, `configuration` and a group of `manual*Allowed` / `customDnsAllowed` / `assignedDnsHost` flags. `AppUpdateInfo` gets `downloadUrl` and `mandatoryUpdate`, `MagPlaylistReply` gets `message`, and `SettingsData` gets `telegramSupportUsername` and `announcementText` along with some trial fields. The shared models have probably been renamed to a different vocabulary. Every named argument here has to follow, or this file stops compiling.

I'm keeping this a pure rename. Nothing about what gets computed changes. `canPlay` still comes from `active(json)`, the playlist is still blanked when playback isn't allowed, and the has-content flag is still `canPlay` combined with a non-blank playlist or a non-empty `catalog.items` array. The comment above it also names that flag, so I'll update it to say `hasContent`. The JSON keys read from `TenantRuntime.configuration()` stay exactly as they are: `contentType`, `artworkUrl`, `url`, `manualM3u`, `customDns`, `assignedDns`, `supportContact`, `announcement`. Only the Kotlin parameter on the left of each assignment moves. I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies around, though, and the rest of the app has probably already moved, so I'd rather follow the models directly.

`SettingsData` needs the most care. Its new parameters don't line up one-to-one with the old meanings. The tenant support contact goes to `supportContact` and the announcement to `announcementMessage`. The other five slots become `telegramContact`, `whatsappContact`, `latestVersionName`, `latestVersionCode` and `apkDownloadUrl`. The tenant configuration has nothing for those, so all five stay null, the same as the old telegram, restore and trial slots did.

The mix of named and positional arguments is the risky part. `ProviderContent` and `ProviderSyncData` are both called with bare `null`, `false` and `emptyMap()` between named arguments. Kotlin binds those by position, so they are only correct if the renamed models kept their parameter order. I need to check each model's declaration against these call sites. That means the null pair after `description`, the three nulls after `artwork`, and the null/false/false/null run before `catalogVersion` in the sync data. A rename that also reorders parameters would compile but quietly put values in the wrong slots. The `IdentityRecoveryReply(true, null)` and `VpnReply(false, null, ...)` calls are fully positional, so they depend on order alone and deserve the same check.

The models are probably serialized somewhere, and renaming them changes the field names in that output. Any cached or persisted copies, and any code reading raw JSON out of them, probably needs a look elsewhere in the project. That isn't something to solve in this file.

For tests, I'd feed a fixed tenant configuration through the auth, sync and update paths and check the result field by field. With playback allowed, `isActive` should be true, the playlist URL present, `hasContent` true when either the playlist or the catalog supplies content, and `error` null. With playback disallowed, `playlistUrl` should be empty, `hasContent` false and the reseller message in `error`. In the sync data, `allowMag` should always be false, and `assignedDns` should be null when the JSON value is null. Each content item should carry its `type` and `artwork`. `isMandatory` should follow the existing `minimumVersionCode > 11` comparison, and `apkUrl` should come from the `url` key. In settings, the support contact and announcement should land in the right slots with everything else null. That last check won't catch a positional argument that ends up misbound, since every `SettingsData` argument is named.